If a user turns notifications off, or back on, in the system settings while the app is in the background, the SDK never finds out. Permission observers are not told, and the subscription status on the server stays stale. When the app comes back to the foreground, a permission change made outside the app should be picked up and reported the same way an in-app permission prompt result is.

Right now `onAppForegrounded` only posts an app session, and it returns early when there is no current token. The permission observers and `registerAsync` run only from `onPermissionResult`, so they react only to the in-app request. A change made in the system settings is never seen. The foreground hook is the natural place to look again. I'll stop returning early there, so the session post is skipped when there is no token but the permission check still runs. Then I'll compare the current `permission` with the value seen last time. I keep that value in a volatile nullable field. While it is null, meaning never observed, the first foreground only records the value and does not fire. That avoids a spurious notification on startup. `onPermissionResult` also has to update the field. Otherwise the next foreground would treat the just-granted state as a change and notify twice.

A test should grant through `onPermissionResult`, then disable notifications on the shadow manager and call `onAppForegrounded`. It should check that the subscription status drops back to 0 and that observers see false, true, false in that order, with no duplicate true.